Null-parameter checks and equality comparisons in this package go through an unclearly named helper, maybeSignIn, with read and write methods. At call sites such as the ImageFile lambda, nobody can tell what these calls do. Use Kotlin's standard intrinsics for these checks so the intent is readable at a glance, and keep runtime behaviour and the explanatory comments unchanged.

In ImageFile.invoke the scope argument is checked with maybeSignIn.read(scope, ""). The trailing null-keyed item is guarded by maybeSignIn.write(profileMessageState value, getProfileMessage.ResultReceiver.read). The comment above that guard also names maybeSignIn.write. These calls appear to be a null-parameter check and a null-tolerant equals. The name hides that, so anyone reading the composition logic has to go look up the helper. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual for exactly these jobs. I'd rather call them directly than rename the wrapper, because they are standard and any Kotlin-aware reader recognises them. Before swapping, I still need to confirm that maybeSignIn.write really matches areEqual's semantics: true for two nulls, and equals() otherwise. Otherwise the trailing item could appear or vanish for a different profile state.

The same substitution applies to the sibling classes: BubbleVoteResultItem's header and body key-hash checks and footer guard, AlarmDeferredComparator's item comparisons, and OpenChatUserProfile's photo-state branches. Each file needs the Intrinsics import. Comments that cite the helper by name should be updated so they don't point at a call that is gone. A test should pin down that the trailing item appears only when the profile state equals getProfileMessage.ResultReceiver.read. It should also check that a null scope still fails fast.